The ad utility classes match SDK callback names as raw string literals typed out in each switch, such as "onADClose", "onError" and "onVideoCached". A typo compiles fine and silently drops the event. Response-type names should come from one shared definition across all ad providers.

Right now the GDT reward video handler switches on adStatus.getAdResponseType() against hand-typed strings. "onADClose" reports success, "onError" reports failure, and "onVideoCached" calls rewardVideoAD.showAD(). The same names, especially "onError" and "onAdClicked", are repeated across the CSJ and GDT banner, splash, full-screen, reward and information-flow utilities. Nothing ties these strings to whatever code sets the response type. A misspelling in either place goes unnoticed and the case just never fires. I'll reference constants on AdResponseType in com.android.ad.base instead. A Java string switch needs compile-time constants, so those fields probably have to be static final Strings rather than enum values. That keeps getAdResponseType() returning a String and leaves AdStatus alone.

The constant values have to match the existing literals exactly, including case. onADClose and onAdClose are different callbacks from different SDKs, so each needs its own constant. The switch behaviour itself stays the same here: close still counts as success even without a reward. Every sibling utility needs the same import and case swap. The producers that set the response type are worth checking too, so they use the same constants. A test should drive adResponse with each constant and check that the same success, failure and show paths as before are hit.